The reminder screen's view binding types its banner shimmer placeholder with an unclear class that is imported from the androidx fragment package and built through a one-letter factory. The shimmer should instead be typed and bound through the app's own binding for that shimmer layout, like the other screens, so the ad listeners can reach it by a readable name.

Right now ActivityReminderBinding declares shimmerInclude and bannerShimmer as g_2 and fills both with g_2.b(root.findViewById(R.id.bannerShimmer)). The ad listener then casts to androidx.fragment.app.g_2 and reads a field named f to get the ShimmerFrameLayout and hide it. It is unclear what g_2 is, and it sits in a package the app does not own. The same shimmer is being moved to TriggerSoundShimmerBinding, with shimmerLayout as the field, in the general settings, main and bedtime bindings. BannerAdListener's reminder case will read TriggerSoundShimmerBinding.shimmerLayout. So this binding has to use that type too, or the cast in the listener breaks.

I'm picking TriggerSoundShimmerBinding rather than RowHeaderShimmerBinding, which the reminder-edit binding uses, because the listener's reminder case already expects the g_2 type that maps to it. I'll drop the g_2 import and keep the two fields aliased to one instance. TriggerSoundShimmerBinding probably lives in this binding's own package, so it shouldn't need an import, but I should check. A test should confirm that a failed banner load on the reminder screen hides the bannerContainer and the shimmer.